The generated data-binding classes, such as the message dialog binding, do not compile. Their constructors run statements, including mapping the view bindings, before calling the superclass constructor. Their field-change and bind overrides also do not match what the ViewDataBinding base class declares. These bindings need to build on the project's Java toolchain and behave the same, so the dialogs, circles and progress views still inflate and bind.

Today the `MessageDialogBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 7 slots into a local array, declares `linkableMessage`, and only then calls `super(...)`. Standard Java does not allow statements before the superclass constructor call, so this is rejected. To stay in legal Java I keep the public constructor and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. `mapBindings` then runs exactly once, inside the argument expression. The private constructor can call `super` first, with the same casts and indices as before, followed by the rest of the body. Mapping twice inside the `super` arguments would also compile, but it would walk the view tree twice and could tag views inconsistently.

`onFieldChange` is declared with `(Object, int, int)` under `@Override`. The base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so the annotation fails. I reorder the parameters and make it `protected`, and I make `executeBindings` `protected` to match the base.

The same fix applies across the sibling bindings. A test should construct each binding from an inflated layout. It should check that the root tag is cleared and that `R.id.dataBinding` is set on the view, and that pending bindings are gone after binding runs.